On tablet-sized screens (the two-pane layout), the camera list's search field probably gains an extra text watcher each time the screen pauses and resumes. Every edit would then run the filter more than once. It should keep exactly one watcher however many pause/resume cycles happen, so filtering stays single and predictable.

The search field etSearch on the camera list already filters cards, the filter it sets can be read back through app.getCurrentCameraFilter(), and an existing test covers typing "DOOR". What it does not cover is lifecycle churn in the two-pane layout. There, the list probably re-attaches its TextWatcher on resume without detaching the earlier one, so watchers pile up. The fix that fits is to bind the watcher once, or remove it when the screen pauses, and not to de-duplicate later in the filter callback. I still need to look at where the watcher is added in the list fragment and how the two-pane host drives its lifecycle.

The test should run with the sw600dp qualifier so the two-pane path is taken. It waits for a camera card, runs two pause/resume cycles on the controller and idles. It then asserts, through Robolectric's shadowOf on the EditText, that getWatchers() holds exactly one watcher. One cycle would already show a steady leak of one watcher per resume; the second cycle only adds to the count.